On TV, in the movies and series grid, I move down and across to some title, press OK to open its detail, and then press Back. The grid comes back, but my place is lost. The highlighted cell and the hero card above the grid are back on the first item, and focus does not land on the title I opened. On a long catalogue I have to find my way back with the remote every time. After closing a detail, the grid should highlight and focus the same title, scrolled into view. Picking a different category should still start at the top.

Right now `MovieSeriesGrid` keeps the highlighted cell in a local `focusedIndex`, held by `remember(items)` and starting at 0. The grid uses it to choose the hero card for `focused` and passes it to `MovieSeriesHeroGridItemContent`. When a detail opens, the grid probably leaves composition, because the screen shows the detail in its place. When Back goes through `BackHandler`, `viewModel.closeDetail()` returns true and nothing else happens. The grid composes again with a new `remember`, so the index is 0 again. Nothing asks for focus on any cell, so focus goes wherever Compose happens to put it.

The index therefore has to live somewhere that outlasts the grid's composition. The view model already does this for sports with `sportsHubFocusIndex` and `sportsLeagueFocusIndex`. I'll add a `heroGridFocusIndex` to it in the same way and make the grid read and write that value instead of a local one. I could try `rememberSaveable`, but leaving and re-entering composition like this probably isn't something it restores, and the view model copy also survives the player. The stored index must be reset to 0 in `selectCategory`, otherwise a new category would open partway down the list or past its end.

Keeping the index is not enough. Focus also has to go back to the grid. I don't want the grid to grab focus every time it composes, though. On first entering a section, or after a category change, focus belongs to the sidebar or the category list, and taking it away there would break the D-pad flow. So `BrowseScreenTv` gets a `returnToGrid` flag, set only in the branch where `closeDetail()` succeeds, and passes it into `MovieSeriesGrid`. Inside the grid, a `LaunchedEffect(Unit)` runs when the grid composes. If the flag is set, it clears the flag, scrolls `gridState` to the index, and requests focus on that cell's entry in `itemFocusRequesters`.

A few edge cases need care. The index might not be in `items.indices`, for example if items changed while the detail was open, so I check that before using it. The cell might not be laid out yet right after `scrollToItem`, and `requestFocus` throws when a requester isn't attached, so I wrap that call in `runCatching` rather than crash. The grid also returns early while `itemsLoading` is true, which means the effect only runs once real items are composed.

A screen test should go through the real app with the D-pad. It opens a movies or series category, moves a few cells right or down, and presses OK until `openMovie` or `openSeries` is set. It then presses Back and checks that the focused node carries the same title and that `heroGridFocusIndex` did not change. A second check should change category and confirm the index is back at 0.